When the pinch-zoomed child is rotated by 90 or 270 degrees, shrinking it to fit and the bounds clamping treat its width and height as unrotated. The fit is wrong and panning limits are off. Rotated content should fit and clamp by its on-screen orientation.

Right now correct() works out the child's displayed size as vw*zoom by vh*zoom and clamps against that. shrinkFull() sets zoom and minZoom to getWidth()/v.getWidth(). Both ignore rot. At a quarter turn the child's width runs vertically on screen, so the clamp checks the wrong axis against the view. The fit also scales the child's width to the view's width when it should scale it to the view's height. I treat rot/90 equal to 1 or 3 as "turned". In correct() I swap vw and vh before multiplying by zoom, so the clamp logic that follows stays unchanged. In shrinkFull() I divide getHeight() by v.getWidth() when turned.

I'd rather swap at these two points than rotate coordinates throughout, since the clamping only needs the on-screen extent. The integer division assumes rot is a multiple of 90, probably in the range 0 to 359. A negative or unnormalized value would slip past the check, so how rot is set still needs a look. The rot field and the code that drives rotation probably change elsewhere. A test should rotate a non-square child 90 degrees, call shrinkFull, and check that its on-screen height equals the view's height. It should also check that panning clamps on the swapped axes.